The shared inset handler in AdRequestContext still implements window insets through an unclear interface and type (m0_2, b3.a2_2, u2.e_2, with methods like x and a and fields a to d). Nothing ties it to the AndroidX insets API, so the edge-to-edge padding for the barcode viewer, home, language and onboarding screens depends on a shim that other code no longer supports. It should be a normal AndroidX window-insets listener. It should still pad each view by the insets of type mask 7 and pass the insets on unchanged, so that the screens keep the same layout.

Right now AdRequestContext implements m0_2 alongside its other interfaces. It overrides x(View, b3.a2_2), and each kind does the same work. Kinds 19, 21 and 22 and the default all read a static from their activity, check the view and call insets.a(7) to get a u2.e_2. They check that result and call view.setPadding with its a, b, c and d fields, then return the insets they were given. The method and field names don't say what they are. Judging by the setPadding call, they are probably left, top, right and bottom. Nearby work in other files drops code that reached library internals through shortened names, which suggests this shim is about to lose its backing as well.

The straightforward fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly. I'll override onApplyWindowInsets(View, WindowInsetsCompat), call getInsets(7) to get an androidx.core.graphics.Insets, and pad with left, top, right and bottom. I'll keep fully qualified names rather than adding imports, because this file's import list mixes many packages and short names could be ambiguous. I'll also keep the switch on kind and the per-kind static reads and da.d_2 checks. Reworking the class's one-object-many-kinds design is a separate job. The only goal here is that the listener plugs into the real API.

The part that can break is the field mapping. If a, b, c, d isn't left, top, right, bottom in that order, the padding on every screen turns sideways. The order left, top, right, bottom is what setPadding expects, and I'm assuming the old fields were passed in that order. The mask stays 7 and the insets still come back unchanged, so child views still receive them. Anything that registered this object through the old m0_2 type, probably via ViewCompat.setOnApplyWindowInsetsListener or a wrapper of it, needs a look. Those call sites must now see it as the AndroidX listener and must not call x anymore.

For a test, I'd build each of the four activities under Robolectric. Then I'd dispatch a WindowInsetsCompat with known, distinct system-bar insets to the root view that carries this listener. The test should assert that the view's padding equals those insets side by side, and that the returned object is the same one that was passed in.